The download-success dialog has several problems. When it is built through the themed or cancelable constructors, its setup never runs, so those instances come up unconfigured. Its animated dismiss never runs the callback that callers pass in. And if that dismiss is called while the dialog is not on screen, it tries to animate anyway instead of just closing. Every constructor should produce a working dialog, the callback should run once the dialog is gone, and dismissing a hidden dialog should end quietly.

Right now the two constructors taking a theme resource ID or a cancelable flag with listener only call super. The setup lives in init(), which presumably only the main constructor calls, so dialogs built the other ways are never set up. I'll call init() from both, each in a try/catch that prints the stack trace and logs under "DownWafaSuccess". I'm copying the defensive style the class seems to use elsewhere rather than letting construction throw. Whether init() depends on fields set only in the main constructor still needs a look.

In dismiss(Runnable dismissAction), the Runnable is accepted but never used. I'll make it final so the AnimationListener can capture it, and run it in onAnimationEnd right after super.dismiss(), guarded against null. That way callers act only once the window is actually gone. If the dialog is not showing, there is nothing to animate and the view may not be ready. In that case I'll call super.dismiss() and return without setting isDismissing and without running the callback.

A test should check three things. The callback runs exactly once, after the fade. A second call during the 200 ms animation does nothing. A dialog made through each alternate constructor ends up initialised.